The purchase store only remembers whether the app is bought and what it costs. When editing a photo, nothing records which locked effects the user has applied, so the editor cannot tell whether the current edit uses locked items. It also has no single question to ask whether a locked effect type is usable. We need both, tracked per edit, so saving and prompting behave correctly.

Today PurchaseStore is a Kotlin object that reads and writes the "alllock" purchased flag and price in SharedPreferences. It holds no state about the edit in progress. The effect models now share FilterInfo, whose getTypeListId combines the typename with infoColor; FilterListInfo overrides it to return resId, so a pack and its items share one key. That key is what I record. I keep it in memory rather than in preferences because it only matters for the current edit. A reset clears it when a new edit starts.

setLocked always removes the id first and adds it back only when locked is true. Re-applying the same type therefore never duplicates it, and passing false drops it. isUnlocked takes a typeListId but for now just defers to isPurchased, so callers can already ask per type. lockedItems returns the live list, so callers could mutate it; I should check how the activity uses it. The list is a plain ArrayList, which probably means it is only touched from the UI thread. Callers in the editor activity still need a look to call setLocked and reset at the right points. Tests should cover these cases: a repeated setLocked leaves one entry, unlocking removes it, reset empties the list, and hasLockedItems follows each step.